The review-request screen misbehaves around attaching a photo. If the user opens the camera and then backs out, or the activity is recreated while the camera is open, the captured picture gets lost, or the screen acts as though one was chosen when none was. A failed save can still leave a screenshot path set, so submitting then tries to upload a file that was never written. A second submit while an upload is still running can also change the parameters that upload sends. Pending network requests are not stopped when the screen closes. Photo attachment and submit should be reliable.

Today, onActivityResult handles requestCode 1 (the camera) without looking at resultCode. When the user cancels the camera, the code still tries to rebuild the photo from PHOTO_FILE_NAME and process it. The comment there already says the name must still hold the value set when the camera was chosen. That is exactly what breaks if the system kills the activity while the camera app is in front: PHOTO_FILE_NAME is a field, so it comes back empty or null after recreation, and the path points nowhere.

I'll add a resultCode == RESULT_OK check to the camera branch so cancellation is ignored. I'll also save PHOTO_FILE_NAME in onSaveInstanceState and read it back in onRestoreInstanceState, but only when the field is null, so a value set in the current instance is never overwritten. The alternative is to encode the name in the capture intent and recover it from the result. The camera result carries no Uri here, so that wouldn't work, and saving instance state is the standard route.

The filepath problem comes from assigning the field before bmp.compress runs. submitToServer treats any non-empty filepath as a chosen screenshot, so a compression failure or an exception from FileOutputStream leaves a path to a missing or partial file. I'll build the path in a local variable and copy it into filepath only once compress returns true, after setImageBitmap. The stream is also never closed today. A try/finally around compress will close fos, which releases the file handle before anyone reads the file. If the stream constructor itself throws, there is nothing to close, and the existing catch still prints the exception.

On submit, params is a field that is cleared and refilled, and the upload thread reads that same map while it runs. If the user submits again during an upload, clear() and put() run on the main thread while the worker reads the map, which is both a race and a wrong set of values for the first upload. Taking a HashMap copy just before starting the thread and passing it to HttpUtil.uploadFiles isolates each upload. I'll update the comment so it no longer says the upload thread reads the field. I still need to confirm Map and HashMap are imported. The copy is cheaper and less invasive than synchronizing or disabling the button.

Last, I'll add onDestroy to call requestQueue.stop() after super.onDestroy(), so queued Volley-style requests don't outlive the activity. This probably assumes requestQueue is always initialized in onCreate, and I should check that before relying on it. Stop halts dispatching; it doesn't cancel in-flight callbacks.

Tests should cover four things. A cancelled camera result leaves filepath empty and the image unchanged. Recreating the activity during capture restores PHOTO_FILE_NAME and loads the photo. A failed compress leaves filepath empty, so submit takes the no-screenshot path. Changing params after the upload thread starts does not change what that upload sends.